The balance report for applicants ("Bilans", the wnioskodawców balance) does not show correct per-person figures on Firebird. The planned amount, the amount paid out, the number of items, and the average should all appear for each person, including someone who has a decision but nothing paid yet. The report's numbers are wrong or missing today, which makes it useless.

The native SQL query in OsobaDAOImpl is turned into Sprawozdanie objects through Transformers.aliasToBean. That relies on the column aliases osobaId, kwota, kwotaZaplanowana, iloscPozycji and srednia matching setter names exactly. Firebird returns unquoted aliases in upper case, so the transformer looks for setters like OSOBAID, and the mapping fails. Quoting the aliases in the SQL would depend on the dialect and is fragile. Instead I declare each alias through addScalar, which fixes the case Hibernate uses and also pins the Java types. I use INTEGER for osobaId, DOUBLE for the amounts and the average, and LONG for iloscPozycji. Those types probably need to match the setter parameter types on Sprawozdanie, which I still need to check.

For the test, I seed two 2009 applicants with decisions of 120 and 90. Only the first has a list item paid (120). The page should then show a total planned of 210,00. The first row should show 120,00, a count of 1, and the plan. The second row should have empty amounts, a count of 0, and 90,00 planned. This covers the case where kwota and srednia come back null.